Some Android framework calls here pass bare integer literals where the platform defines a named constant, for example the flag passed to getInstalledApplications in HookMonitor. A reader has to rely on a comment to know what the number means. The calls should say what they mean directly, and behaviour must not change.

In isHookByPackageName, HookMonitor calls getInstalledApplications(128). A comment explains that 128 is PackageManager.GET_META_DATA and that only packageName is read from each entry. The comment is the only thing tying the number to its meaning, and comments drift. Passing PackageManager.GET_META_DATA makes the code state this itself. That comment then only needs to say that only packageName is read, which is still worth knowing. This class needs an import of android.content.pm.PackageManager. I apply the same cleanup to the KeyEvent.KEYCODE_BACK check elsewhere.

The comment itself hints that the flag could be dropped to 0, since the metadata is never read. That would change what the call asks the system for, so it is a different change. Here I keep the exact value and only change how it is written. The comment states the two are equal, so the list returned and the loop over it behave as before. A test only needs to confirm that the call still passes the same flag value and that the package-name check over the returned list gives the same result.